The phone-icon tap handler in BasicPersonItemView implements an adapter listener referenced as `com.chad.library.adapter.base.i.b`, a name that is unclear and probably doesn't resolve against the adapter library. It should use the library's proper item-child-click listener type, so the view builds and the phone tap keeps working.

Right now `setupPhoneClick` passes an anonymous object implementing `b`, imported from `com.chad.library.adapter.base.i`, to `adapter?.a(...)`. Its override `a(adapter, view, position)` acts only when `view.id == R.id.iv_phone` and ignores clicks on every other child view. The package and type names say nothing about what the interface is. The callback signature and the check on child view ids fit the library's `OnItemChildClickListener` in the `listener` package, which is where this handler belongs.

So I'll swap the import and the implemented interface. The override, the id check and the rest of the class stay as they are. I won't write a local interface or alias to keep the short name alive. That would only hide the mismatch. The same `i.b` and `i.d` references probably appear in other adapters across the project and need the same replacement, so I'll search for them. A test should confirm that tapping `iv_phone` still fires the handler and that taps on other child views do nothing.